The coin and gift screens have no coverage for the weekly gifts or the coin event list. A weekly gift that has been claimed needs to stay marked as claimed when the gifts screen is opened again, and tapping it must not send another claim. There is also a case where the server already recorded a claim but the device never got the answer. Claiming again in that case should only mark the row as claimed, with no success or error message and no second reward. The coin event list should show the events the server returns.

The coins test class already covers coins, the shop, redeem codes and the daily sign-in. The weekly gift rows on the gifts screen have no coverage, and neither does the coin event list. The weekly rows come from the week summary that the home feed builds, and that summary is based on watch time reported by the player. So a test first has to record that watch time and then build the summary. I can do this directly: call VideoDataRepository.addVideoStaticsAndTime with 300 minutes for today, then WeekGiftHelper.buildWeekSummary. Driving the player and the home feed to get there would be slower and much less direct.

With one day watched and 300 minutes, the rows come out as follows. Row 0, "Weekly 3 days", is not reached yet, so its button should be disabled. Row 2, "Weekly movies", should offer the get_gift text. The first test taps row 2, waits for the get_gift_success toast, and then waits for the button to read gift_got. It then opens a fresh gifts screen. On that screen, row 2 must already read gift_got and be disabled, and a tap must show no new toast. To prove no request went out, I compare ShadowToast.shownToastCount before and after the tap. A plain performClick on a disabled view may do nothing at all, which would make the check meaningless. So I use ApiTest's tapAgain helper, which probably forces the click through, and that still needs a look.

The harder case is a lost answer. The device's claim reached the server, but the response never arrived, so locally the row still offers the gift. I reproduce this by posting the claim to the stub server's vip/gift endpoint myself. The post carries the same device_id header as the app, from DeviceIds.getUniqueDeviceId, and eventId 5 inside the data string. I take the base address from ApiServer.settings rather than hard-coding one, and I assert a 200 response.

When the app then claims, the server answers Duplicate. The wanted outcome is that the row turns to gift_got and no toast appears: no success message, because nothing new was granted, and no error message, because nothing actually went wrong. The assertNull on the latest toast relies on Robolectric resetting toast state between tests. That is probably true, but I should confirm it. If the app currently shows Duplicate as an error, the app code has to change alongside this test.

The coin event list, opened as screen 4, should show the server's events formatted as a label, two spaces, the negative price, a space and the coin string. I check for "VIP 1 day  -100" and "VIP 30 days  -1500", with the suffix built from R.string.coin so the test does not depend on the language.

The gift list is a RecyclerView, so the row I need may not be bound yet when the test looks for it. I add a small giftButton helper. It waits until the adapter has more than `row` items, scrolls to that position, waits for the view holder to exist, and then returns the R.id.eb TextView. All waits go through ApiTest.waitFor, because claims and list loads finish asynchronously. The first test also re-reads row 2 on each check, since rebinding can replace the view.